In the copilot chat screen, the error and answer sections don't match the proposed cards below them. When a request fails, the "Error" heading, the message, and the Try Again button with its model chooser appear as loose items in the column. The "Answer" heading, the Listen and Copy buttons, and the answer text are loose in the same way. Each section should appear as its own card, so the screen reads as a set of grouped blocks. Retry with the selected model, choosing another model, listening and copying must all work as they do today.

Right now, when `state.error` is set and nothing is loading, the chat column renders two `text` calls and then the `q3.p_2.A` split button directly in the column. That button carries a `RetryContent` labelled with the resolved model name, the model list, `CopilotChatCallback(viewModel, 2)` for the arrow, and a `ModelAndContextContent` dropdown. When `parsedResponse` is present, the column also renders the "Answer" heading, a Listen button, a Copy button (`ShareCardsAction`) and the direct answer text. The Listen button stops playback through `viewModel.f()` when `isTtsPlaying` is true, and otherwise calls `viewModel.e` with the answer and its language code. None of this is wrapped, so it sits flat while the proposed cards are grouped.

I plan to wrap each section in the card composable `y4.t_2.d`, passing a single content lambda built with `p0.e_2.c`. I'll reuse the group keys 1537174406 and 1537190514 that these sections already use. That content will be a new `ChatCardLambda` with two variants. The error variant gets the error text, the focus manager read from `LocalFocusManager`, the view model and the state holder, and it lays out the heading, the message and the retry split button. The focus manager is probably there so a retry can drop keyboard focus. The answer variant gets the state holder cast to `h0.m1_2`, the view model, the parsed response and the clipboard. I prefer one lambda class over nesting more inline lambdas here, because this method is already long. The conditions stay as they are: the error card only appears when not loading, and the answer card only when `parsed` is non-null. The proposed cards and additional information keep their existing path.

The model name resolver now has to satisfy the function type the card lambda uses, which is probably why `ModelNameResolver` moves to `x5.c_2`. Its other callers still need a look. A test should pin down that the error card shows the message and a Try Again labelled with the selected model's name, and that the arrow still opens the model chooser. It should also check that Listen toggles between playing and stopping, and that Copy still copies the answer.